The global flag that records whether the player has sound enabled has a name that says nothing about its meaning. It is read in the menu drawing, the tap handling, the music and effect playback, and in tests. It should be renamed so its purpose is obvious wherever it is used, with no change in behaviour.

In gameplay, the menu drawing picks mImg_sound[1] or mImg_sound[0] from M.setValue, unless the sound entry is selected (mSel == 1), in which case it draws mImg_sound[2]. On ACTION_UP with mSel 1, it flips M.setValue and calls M.play. In M, the flag decides whether play starts musicPlayer, and whether sound1 through sound4 start their effect players. The name setValue hides all of that. A reader has to trace the uses to learn it means "sound is on". A comment or a wrapper getter would leave the confusing public field in place, so renaming the field itself to soundOn is the cleaner fix.

This is a straight rename. Every reader and writer has to move together: the declaration in M with its default of true, play, sound1 to sound4, both places in gameplay, the test Host that resets the flag to true, and the GameJobsTest assertions. The existing test already covers the behaviour that must not change. After the mute tap the flag is false and there is no musicPlayer. After the tap to turn sound back on, the flag is true and musicPlayer is STARTED.